The store's product listing class still reads and keeps each product's title, and the purchase class keeps its raw JSON and signature. Nothing uses these fields any more. They should be dropped so these billing helpers hold only the data the app reads: product id and localized price.

SkuDetails parses the store JSON in its constructor. It reads productId with getString, and price and title with optString. It keeps all three and has a getter for each. Alongside this, Purchase is being trimmed of its original JSON and signature. I want the same cleanup here, so I'll remove mTitle, the line that reads "title", and getTitle, and change the class comment to say the class holds only the id and the localized price. The constructor's behavior stays the same otherwise. A null json still throws, a missing productId still throws JSONException, and price still falls back through optString.

The risk is a caller that still uses getTitle. That includes any JNI or native bridge that reaches into Java by method name, which the compiler would not catch. I still need to search the project for it before removing the method. A test should check that a listing built from JSON with a productId and a price gives back both values, and that a null or id-less input still throws.